The codebase carries two byte-buffer types for parsed payload data. The program stream reader and several related parsers — track fragments, jitter buffer, sample readers, the header sniffer, packet listeners and indexed payload items — still use the older one. Callers that pass data between these components have to deal with both. The goal is for the program stream reader and its neighbours to work on one shared buffer type, so that data flows between them without mismatches. Its behaviour (SCR reading, reset on duration read) must stay the same.

Today ProgramStreamReader holds its packetBuffer as a ParsableByteArray2. Both constructor branches build an empty one. readScrValue takes one and checks the position and bytesLeft, returning the unset value when fewer than 9 bytes remain. In both branches of the mode switch, the duration-read path null-checks the buffer through getClass and then resets it to MathUtil.EMPTY_BYTE_ARRAY. PayloadData already exposes position, bytesLeft, reset(byte[], int) and the readers this code relies on. I am consolidating on that type, so here I only swap the declared type and the constructors, and leave the logic alone.

I could add an adapter or conversion between the two types, but that keeps two buffer classes alive and adds copies on hot paths. A straight type swap is simpler. To make it work across the codebase, PayloadData needs the constructors and readers the old type offered: a byte-array constructor, reset(int), readUnsignedShort, readUnsignedInt24 and readUnsignedIntToInt. I should still check that readInt, readUnsignedByte and the position semantics match byte for byte, because readScrValue reads bit fields at fixed offsets.

The other users move together: TrackFragment, PacketListener.handleError, HeaderSniffExtractor, IndexedPayloadItem, SampleReader2, JitterBuffer and the new TrackSampleSink. Any caller of readScrValue or of packetBuffer probably needs updating in the same pass, or the build breaks. Tests should pin down three things. readScrValue returns the unset value for buffers with fewer than 9 bytes left. It does not move the position. The duration-read path leaves packetBuffer empty in both modes.